The theme preview composable no longer builds against the current shape, alignment and pair types. Its local variables are declared with older shape and alignment types, but the shape helpers, the circle constant and the theme's shapes (small, medium, large) now hand back other types. The rounding-options loop also reads the label/shape pairs in a form that no longer fits. The theme manager preview should compile again and look the same as before: the header tiles, the button row, the warning circle, and the small, medium and large rounding samples from left to right.

Today the preview declares its locals with types that no longer match where the values come from. `ShapeFactory.rounded(14.0f, composer6)` and `ShapeFactory.buttonShape` go into `OutlineShape` locals. `RoundedOutlines.CIRCLE` goes into a `RoundedOutline`. The theme's `shapes.small`, `medium` and `large` go into `CornerOutline` locals. `LayoutConstants.START` is held as a `HorizontalAlignment`. In the rounding section, each option pair is read through its `first` and `second` fields, and the label is wrapped in `LabelContent`.

The shape helpers now return `CornerShape.Of`, both the rounded shape and the button shape. The circle constant is a `CornerShape.Of` too. So every local that takes one of those values has to be declared as `CornerShape.Of`. What the theme state's `shapes` fields return needs a check. Since the surfaces accept them directly, I expect the broader `CornerShape`. I'll use that for `small`, `smallShape`, `mediumShape`, `largeShape` and for the cast in the loop. The alignment constant gets the same fix: I declare the `start` local as `HorizontalAlign`. I still need to confirm that `LayoutConstants.START` really is that type.

I could cast at each call site, or wrap the new values in small adapters that return the old types. But the code only holds these values briefly and then passes them to `SurfaceComponent.surface` and `Buttons.filled`. Declaring the locals with the real types is the smallest change and keeps the code honest. Adapters would keep alive types that the rest of the theme code, such as the custom theme screens, is also moving away from. I still need to check that `surface` takes a `CornerShape` in its shape slot and that `Buttons.filled` takes a `CornerShape.Of`. If either still expects an older type, the call sites would fail and those signatures would need work too.

The pair handling changes in the same spirit. The pairs are now read through `getFirst()` and `getSecond()`, which probably means the `Pair` here is the Kotlin-style class rather than one with public fields. The cast on the second element is still correct, because all three pairs are built just above it from the theme's `shapes` fields, in the order small, medium, large. The label content for each rounding sample becomes `SampleLabelContent`, with the same `str` and `(byte) 5` arguments. I need to confirm that this class exists with that constructor and renders the label the same way `LabelContent` did.

Several things must stay exactly as they are. These include the order of the `rememberedValue` reads for the primary and outlined button actions, the group keys passed to `ComposableLambdas.remember`, the `changed` masks, and the trailing default flags on each `surface` and `filled` call. All of these depend on call order and position, and only the declared types are changing. `ShapeFactory.rounded` now remembers its result for each radius, so the header tile shape is kept between recompositions the same way as before. Calling `buttonShape` twice still gives each button its own shape value, so nothing is shared between them by accident.

A test should compose the preview under a known theme and check a few things. There should be three rounding surfaces in the order small, medium, large, each labelled from its string resource and each using that theme's matching corner shape. The two buttons in the bottom row should both use the button shape and share the row by equal weight. The warning badge should be a 34-size circle in the error color. The primary card should be 44 square and use `shapes.small`. A recomposition with no changes should keep the remembered button actions, so each button keeps the same action.